The dispatch-order search screen does not build. Every view id it uses, for the search field, the clear and cancel buttons, the results container, the no-result text, the history list, the clear-all link and the text in the confirm dialog, points at an `id_2` group on the resource class that the project's generated resources do not provide. The screen's generated view-binding class has the same problem. The screen should compile again and keep working as before: searching, clearing input, cancelling, showing history, and confirming clear-all. Other screens need the same repair so the app builds.

Right now `DispatchSearchAct` looks up all of its views through `R.id_2.*`. That covers the five `@BindView` fields (`mSearch`, `mCancelSearch`, `mCancel`, `searchRecordsLl`, `mNotResult`), the `findViewById` calls on the inflated history view for `history_record_recycler_view` and `clear_all_records_tv`, the `case` labels in `onClick`, and the `tv_verson` lookup in the custom view of the code-14 dialog. The `id_2` name is unclear to me. Ids declared in layouts end up under `R.id`, and that is what the rest of the project uses, for example `LSAlarmPushConFillAct` and `BillSearchMenuAdapter`. So these references cannot resolve, and the class fails to compile.

The fix is to point every one of these references at `R.id` with the same member names. The id names stay the same, so the layouts need no edits. I am not adding an alias class or renaming resources, because that would keep an odd second namespace alive for no benefit. The `case` labels in `onClick` need compile-time constants. That holds for `R.id` in an application module, which this probably is. If the screen ever moved into a library module, the `switch` would have to become an if/else chain. That is worth confirming but does not block this change.

Other places have to change at the same time. `DispatchSearchAct_ViewBinding` passes the same `R.id_2` constants to `Utils.findRequiredViewAsType` and has to match the field ids. `LTListViewRefreshHeader` has the same problem. Its `R` import also uses the wrong package case: `com.allenor.yuShunManager` instead of `com.allenor.yushunmanager`. I should check that this activity's own `R` import uses the lowercase package too, and search the project for any remaining `id_2` usages.

To verify, the module should build first. Then, on the search screen, all five bound views should be non-null after binding. Tapping `img_cancel` should clear the text, hide the cancel icon and return to history mode. Tapping `tv_cancel` should finish the activity. Tapping `clear_all_records_tv` should open the confirm dialog, and its `tv_verson` should show the clear-all history string. A test that inflates the activity and fires these clicks would lock this behaviour in.